Callers across the codebase still build HTTP calls with the type named HttpRequest2 from the unnamed package. The preferred type is now HttpRequest, and mixing the two names is confusing to maintainers. Every place that creates, casts, imports or returns an HTTP request should use HttpRequest. Request behaviour must stay exactly the same: same URLs, methods, timeouts, HTTPS flags and listeners.

In PreRollAdModelImpl the VAST request is built as an HttpRequest2. The code sets requestUrl to vastUrl, requestMethod to "GET" and isHttps to true, configures the certificate authority chain on mSslHttpClient, and then casts the object back to HttpRequest2 before passing it to execute with this as the HttpResponseListener. The need is only the name. The other call sites are also to use HttpRequest as the request type, so I rename the import, the constructor, the local type and the cast to HttpRequest. I also update the comment that names the type. I leave the local variable name httpRequest2 alone so the edit stays small, even though it now reads a little oddly. The cast to the same type was redundant before and is still redundant, but dropping it is out of scope.

The same rename has to reach every other user. That includes the interfaces SodiDirectResponse and ISeaChangeRequest, whose getHttpRequest return types change, so their implementers probably need updating too. It also covers AdTracker, SageLogger, CloudJsonFetcher with its fully qualified name, the diagnostics models and the downloaders. SslHttpClientJava.execute probably needs to accept HttpRequest, and that still needs a look. The main check is that the build compiles. A test could also confirm that the VAST request still goes out as GET over HTTPS to vastUrl.